The inverse-binding watcher for the input field, and the binding classes around it, refer to data binding types and methods by unclear single-letter names such as h, n, a() and a.e.a(). These do not read as the library's public API. The code should use the real data binding names so it is readable and maintainable.

Today InputFieldTextWatcher implements android.databinding.h and overrides a(). It reads the text from binding.inputView through android.databinding.a.e.a. It then copies binding.textObservable, an n<String>, into a local. If that local is non-null it calls a() on it with the text; otherwise the edit is dropped. The logic is correct. The trouble is that each name is unclear. I map them onto the public API by behaviour: the listener becomes InverseBindingListener with onChange(), the text read becomes TextViewBindingAdapter.getTextString, the holder becomes ObservableField<String>, and its setter becomes set().

I keep the flow exactly as it is, including the local copy taken for thread safety and the null check. Only the names change. This cannot be done in one file. InputFieldBinding declares textChangedListener and setTextObservable with the old types, so it has to move in step, as do the three RefundDetailBinding3 watchers. Probably AbstractInputFieldBinding and the other binding classes need the same pass too; I still need to check them. A test should show that editing inputView sets the bound ObservableField, and that with no observable bound nothing is thrown.